The message screen's chat list still inflates the old row layouts (timestamp, received, sent) and loads the old fade animations for its toast. It should use the new chat-row designs for the header, AI reply and user message, plus the new toast in/out animations, so the screen matches the updated UI.

Today getItemLayoutId in MessageActivity maps view type 123 to item_timestamp, 234 to item_receive_message, 345 to item_send_message, and falls back to item_receive_message for any other type. The toast animations load R.anim.alpha_in and R.anim.alpha_out. The project now has item_mess_heard, item_mess_ai and item_mess_user layouts, and the data-binding mapper lists them. To move the screen to the new design I keep the same view-type numbers and only swap layout ids: 123 becomes the header row, 234 and the default become the AI row, and 345 becomes the user row. The toast animations switch to animal_in and animal_out.

Keeping the fallback on the AI row preserves the current behaviour for unknown types. The binding mapper throws when a view's root tag doesn't match the requested layout, so each new layout's root needs its "layout/<name>_0" tag. Any code that binds item views by the old binding classes probably needs updating, along with the anim resources. A test should check that each view type inflates the expected binding.